ItemClickEvent still calls its null checks and equality helper through short, unclear names like j.n.d.j_2.b and j.n.d.j_2.a. The wanted outcome is that it uses the readable Kotlin runtime helpers, matching the rest of the feed code, so readers can see what each call does.

Right now ItemClickEvent checks item and feed in its constructor with j.n.d.j_2.b, and equals compares item and feed with j.n.d.j_2.a. From the argument names and the way they are used, these are probably the Kotlin parameter-null check and the null-safe equality helper. Neighbouring classes like BaseViewHolder, TransitionNames and BaseFeedAdapter are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. This class should follow, so the project does not keep two vocabularies for the same runtime calls.

I will write the fully qualified Intrinsics name inline, the same way BaseViewHolder does, rather than add an import. That keeps the change limited to the few call sites. Behaviour must not change. The constructor still rejects null item and feed with the parameter names as messages. equals still matches on item and feed first, then on position. Other j.n.d references in the project probably need the same treatment and are worth checking. A test should show that equal events compare equal and that a null item is rejected.